The video pager component writes all of its debug output under the placeholder log tag "zzzzz". This covers download progress, cache cleanup on destroy and on page change, playback errors, bad-interleaving info, and exceptions. The tag says nothing about where a message comes from, so filtering logcat for this component is awkward, and its messages can get mixed up with any other code that uses the same throwaway tag. The component's logs should carry a meaningful, consistent tag that identifies the class. The message texts and behaviour should stay exactly as they are.

Right now every Log.d call in ViewPagerVideoViewCreator passes the literal "zzzzz" as its tag. That covers the catch blocks that log e.toString(), the onDestroy and onChange branches that delete a partly downloaded videoFile, onError, and the MEDIA_INFO_BAD_INTERLEAVING case in the info listener. It also covers the download task's progress logging, the partFile cleanup branch, the two exception handlers, and the "开始播放" line in progress handling. The tag looks like something left over from a debugging session. It doesn't name the class, and anyone filtering logcat has to already know this odd string. The same work is going on in neighbouring classes, where bare numbers such as 19, 21 and media type 3, and Color.parseColor("#ffffff"), are being swapped for their named framework constants. This file's share of that tidy-up is the log tag.

I'll route every call through a single TAG constant on the class instead of repeating a new literal at each site. A literal would be easy to mistype and would have to be edited in eleven places if it ever changes. A constant is the usual Android convention, and one tag is enough because all these messages belong to one component. I need to make sure TAG is actually declared in this class, or else declare it, probably as a private static final String holding the class's simple name. Without it nothing compiles. The download task looks like a nested class. Since it reaches outer members such as videoFile and play(), it can probably see an outer static TAG too, but I'll confirm it does not declare a TAG of its own that would shadow the outer one.

Only the first argument of each call changes. The message strings stay word for word, including the leading space in " onChange 还没下载完，清空缓存文件" and the trailing spaces in several others. So does the surrounding logic: the cache deletion when !isFinishDownload, onError returning false so VideoView handles the error, the ToastUtil call, publishProgress capped at 99 until the file is closed, and playback starting only at 100. That keeps the change purely cosmetic at runtime. The tag length matters a little. On older Android versions Log rejects tags longer than 23 characters. "ViewPagerVideoViewCreator" is longer than that, so if I derive TAG from getSimpleName() I should either check that the minimum API level makes this harmless or pick a shorter tag.

I'll search the file for any remaining "zzzzz" so no call site is missed. The hunks cover the catch blocks, the destroy and change cleanup, error and info handling, and the download task. Other files in the project may use the same placeholder too. Those still need a look, but they are outside this change.

There's little behaviour to test here. The useful check is that the class compiles, and that a download and playback run produces the same messages in logcat, now under the new tag, with nothing still logged under "zzzzz". A simple grep for the old literal across this source file pins that down better than a unit test would.